The agent view state should hold on to its key when it is restored after a configuration change or process death, not just when it is first created. It also needs to build again against the renamed parameters of `PEPViewState` and its saver.

Today `rememberAgentViewState` builds the saver from the callback alone, under the old parameter name `updateViewState`. The first-time constructor call does pass the key, as `lastTaskName`, along with the callback as `onUpdateLastViewState`. The comment says the saver rebuilds the state with the same callback, but the key never reaches the saver. So a restored state probably comes back without its key, while a freshly created one has it. `PEPViewState` now names these `confirmValueChange` and `keyId`, and its saver takes `key` and `confirmValueChange`. I'll pass both the key and the callback to the saver and rename the constructor arguments to match.

Listing `key` among the `rememberSaveable` inputs is not enough. Inputs only decide when the remembered state is thrown away and recreated from `initialValue`. They do not hand the key to a restored instance, so the saver has to carry it. A null key should round-trip as null. Other callers of the constructor or saver still need a look for the old names.

A test should save and restore the state and check two things:
- `keyId` and the callback survive the round trip.
- Changing the key still recreates the state from `initialValue`.